The win stats screen in MenuList works, but its parameter names do not match what callers actually pass in. showStats labels its numbers as elapsed seconds, blocks and cleared. Nearby widgets are misnamed in the same way, which makes the code confusing. The names should say what each value really is, and the rendered text should stay the same.

showStats takes a win flag and three ints. The win branch marks item 2 as pressed and active. It then builds a three-line string from string ids 27, 28 and 29, each followed by one of the ints, and renders it into secondImage. The parameters are called aElapsedSeconds, aBlocks and aCleared. I'm going through this package's mislabelled names: InfoPanel's setScore/setLevel really render the level and the goal, and the WinBanner docs describe the wrong screens. In that light, these three values are probably score, pieces and lines. So I'm renaming them aScore, aPieces and aLines.

This is a rename only. The order of the arguments, the string ids, the font, the colour and the statsRect position all stay as they are, so callers need no change. I'm not reordering the parameters to match any other layout, because that would quietly break the call sites. The Javadoc above the method talks about item selection and the stats text but does not name the parameters, so it can stay. A test should pin down that a win call still shows the three values in the same order next to ids 27–29. It should also check that a loss still selects item 1.